The room settings test class has a test for an owner clearing a room's charm values, and it does not fit with the rest of the class. The other tests drive the settings and charm screens through visible UI text. This one opens the ranking panel, reaches into a private field of the party fragment by reflection, and then polls the live charm-list API for room 1003 with its own blocking wait. It is brittle and slow, and it ties the suite to backend state. Please drop this scenario from the class and leave the remaining room-setting tests self-contained and tidy.

Right now the class ends with two pieces that stand apart from the rest. One is a private static helper, `charmList()`. It calls `ApiManage.roomCharmList(1003, 1003, ...)` with an anonymous `DataCallback`, collects the result into a list, and blocks on `AppRun.waitFor` for up to 10000 ms, turning `InterruptedException` into an `AssertionError`. The other is the test `theOwnerClearsTheCharmValuesOfTheRoom`. It turns charm values on if the settings page shows "开启", taps `fl_charm_value_ranking` on the room, and uses reflection to pull `clearButton` out of `HomePartyFragment`. It assumes that fragment is at index 0 of the support fragment manager. It then confirms "清除" in a dialog, waits for the dialog to close, and asserts that the server list is empty and that `CharmValueManager` has no value for "1007".

That test has several fragile dependencies. It reads a private field by name, so any rename inside `HomePartyFragment` breaks it. It assumes the position of the fragment. Its final check depends on real server state for fixed ids. And it leaves a side effect on the room, because charm values may now be on and are cleared, though the charm toggle test that precedes it reads that state through `wasOpen` rather than assuming it. The helper can only return a correct list if the callback succeeds. On `onFail` it does nothing, so a failure only shows up as a timeout. I could try to harden it, for example by exposing the clear button or mocking the API. But that means production or infrastructure changes that a cleanup of this test class should not pull in. Removing the scenario is the proportionate choice.

Once the test and helper are gone, several imports become unused: `View`, `OriginalMainActivity`, `HomePartyFragment`, `DataCallback`, `ApiManage`, `RoomCharmResponse`, `CharmValueManager`, `ShadowDialog`, `java.lang.reflect.Field`, `ArrayList` and `List`. I'll drop them so the file compiles without warnings. `OriginalMainActivity` looks unused already. `AVRoomActivity`, `CharmValueSettigActivity`, `RoomQueueInfo`, `AvRoomDataManager`, `ShadowToast`, `SparseArray`, `EditText` and `R` still appear in the surviving imports. I'll keep them and check that each is really referenced by the remaining tests. The class Javadoc still says "J27 charm values". That still holds, because the toggle test ends the class and remains. `ownRoom`, `charmSettings`, `settings`, `tap`, `toast` and `tapInDialog` are still used elsewhere in the class, so they stay.

The toggle test's closing brace becomes the last method in the class. I'll make sure the final braces balance after the helper and test are removed. No other file needs changing. `tapInDialog` may now have fewer callers, so I should confirm that something still uses it before I leave it in place.

For verification, the remaining tests should still compile and pass under Robolectric with the same `@Config`. The charm toggle test should still check that the toast matches the prior state and that the label flips. If clearing charm values needs coverage later, it belongs in a test that runs through a supported UI path or a stubbed API, not reflection and live server polling.